In the region picker, choosing a province, then a city and district, and then going back and choosing a different first-level entry leaves stale state behind. If the new pick is a province, the earlier city is kept. The next report and the saved address can then pair the new province with a city from the old one. Any fresh first-level choice should clear everything below it, so that an incomplete region is still treated as not yet chosen.

There are three places in the dialog, one per adapter setup, where the page-1 click handler reacts to a first-level pick. In each, if the areano is one of the four codes 110000, 310000, 120000 or 500000, the pick is stored as city and province is set to null. Otherwise it is stored as province. Then onSelectionChanged is called. district is only set to null after that call. So the listener sees the old district in the very report that is meant to start over. In the province branch, city is never touched at all. A user who picks 广东省 → 广州市 → 天河区, goes back, and picks another first-level entry can end up with a stale city and district in what the form holds.

The fix is to clear district before branching, so it is already null when the listener fires. The province branch should also null city before reporting. The four-code branch already overwrites city with the pick and nulls province, so it needs no extra reset. Keeping the reset at the point of the first-level pick is simpler than checking consistency later in the form. All three handlers share this shape, so all three need the same change. I'll move the existing comment about dropping district up with the statement and note the city case there too.

A test should pick province, city and district, back out, pick 上海市, and close the dialog. Trying to save should then give the "enter receiver region" toast, and the address count should stay the same. That shows the dropped city and district are not carried into the saved address.